Order's hashCode and toString depend on helper calls whose meaning is unclear from the call site, HashUtils.combine and StringFormatter2.formatWith. I want both methods written out plainly so a reader can verify the hash and text layout directly. Hash values and string output must not change.

Today hashCode adds tariff.hashCode() to HashUtils.combine(orderId.hashCode() * 31, 31, paymentUrl). The same helper recurs across other model classes. From how they use it, I read it as (acc + value.hashCode()) * multiplier, so I expand it inline to (orderId.hashCode() * 31 + paymentUrl.hashCode()) * 31. The existing comment says equal orders must hash equally over the three fields, and that still holds. paymentUrl is a non-null String, so calling hashCode on it directly needs no null handling. Before relying on this, I should check HashUtils.combine to confirm the argument order and that it does nothing extra.

toString currently starts from StringFormatter2.formatWith(orderId, "Order(id=", ", paymentUrl=", paymentUrl). The existing chain of appends continues from that result. I replace the call with a StringBuilder seeded with "Order(id=" that appends orderId, then ", paymentUrl=", then paymentUrl, and keep the rest of the chain. A test should assert the exact toString text and that two equal orders give equal hash codes. Ideally it also pins a hash value computed under the old formula.